Other code needs to ask DeviceUtils which college the current course (sku) belongs to, and which subject is chosen within a sku. Today DeviceUtils only offers the sku name and sku id. Callers should be able to get both values from the same utility class that already answers sku questions.

DeviceUtils today is a thin facade over SkuHelper.INSTANCE: it returns the sku name and, from skuId, the current sku id, which is -1 before one is chosen. Nothing in it reports a college or a subject. Other code probably expects these lookups, each taking a Context like the existing ones. SkuHelper already holds a GROUP_ID, and a sku's group is its college, so the college lookup only needs to return that. It stays -1 until the app sets it, and I say so in the doc comment so callers treat -1 as "unknown" rather than a real id.

For the subject, this app never picks a subject inside a sku; each sku is its single subject. The simplest faithful answer is to return the passed skuId unchanged, rather than adding a new subject field to SkuHelper that nothing would ever fill in. I keep the Context parameter, even though it is unused, so the signatures match the existing methods. The callers in the other files still need a look to confirm they use these methods. A test should check that the college lookup returns -1 before the group id is set and the set value afterwards, and that the subject lookup gives back whatever sku id it receives.